On the "my wishes" screen, the wish list has three display problems. After a refresh finishes, the pull-to-refresh indicator keeps spinning, and a new load cannot start. As rows scroll and get reused, a wish whose description has text can show no description, because it picked up the hidden state from an earlier empty wish. A wish with one or two photos also shows empty picture slots next to them. The list should finish refreshing cleanly, show each wish's own description, and show only slots that have a photo.

When response 143 arrives with the wish list, the handler dismisses the progress dialog and parses Data. It never clears getWishingWallInfoTask and never calls ll_pullview.onRefreshComplete(). So the pull view stays in its refreshing state. Any code that skips a new fetch while the task reference is non-null would stay blocked too, which I should confirm where the task is started. I'll reset both at the top of that case, next to the dialog dismissal, so they run whatever Data holds, including the "null" case. The other message cases probably need the same reset, but I'd check them before touching them.

In the adapter, tv_wishs_desc is set to GONE when wishContent is empty, and nothing sets it back. With view recycling, a row that once hid its description keeps it hidden for later wishes that do have content. The fix is an else branch that sets it to VISIBLE. The existing comment describes the current behaviour, so I'll update it.

For images, when path has any entries, all three grid views are made visible even if only one or two images exist. The loop loads only the first three, and the switch default skips the rest. I'll set picGridView2 visible only when path.length() > 1 and picGridView3 only when it is > 2. Otherwise they become INVISIBLE rather than GONE, so the first image keeps its width and position in the row. A test should scroll a list that mixes empty and non-empty descriptions and 0 to 3+ images, and check each row's visibility after reuse. It should also check that a refresh ends the spinner.